The blockId 17 fallback in ResumableTask builds a PressHandlerTask from template fields called l, m and n and sets fields j and k. These single-letter names hide what each value is, so the press-handling path is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In the else branch of ResumableTask, which covers blockId 17 and any id outside 0 to 16, the code reads the event from secondArg and the packedValue from the PointerOffset in thirdArg, then sets started to true. It then builds a PressHandlerTask from template.l, template.m and template.n plus this, assigns the event to j and the packed offset to k, and calls invokeSuspend(Result.success(Unit)) directly. From this use, l is probably the handler and m and n are probably captured values, j holds the event and k the position. I plan to rename them to handler, firstCaptured, secondCaptured, event and position, and to update the comment to match.

This is a rename only. Call order, arguments and the check on the suspended marker stay exactly the same. The field declarations on the template class and on PressHandlerTask must be renamed in the same pass, and I still need to search for other reads of l, m, n, j and k, probably inside PressHandlerTask's own invokeSuspend. If there are no existing tests, a test should check that blockId 17 still passes the event and packed offset through to the handler.